The DICOM writer gets several ordinary inputs wrong. If it is handed stream metadata that it cannot convert, the write fails instead of falling back to defaults as it does for null metadata. A date-time in the afternoon does not seem to be written as a 24-hour value, so it may not read back as the same instant. Intra-oral and hardcopy images come out with the wrong SOP Class or modality. These produce files that other DICOM tools label wrongly. Each case needs fixing and a test that checks the output with dcmdump.

In DicomWriter, getMD returns the default stream metadata only when the argument is null. Otherwise it casts whatever convertStreamMetadata returns. For metadata the writer cannot interpret, such as a foreign IIOMetadata whose getAsTree yields null, the conversion probably returns null, and that null goes on into the write. I will convert first and fall back to getDefaultStreamMetadata when the result is null. Null input and unconvertible input then take one path, and the caller's object is still never filled in. To test this, Dcmtk.write has to accept a plain IIOMetadata instead of DicomMetadata. The new WriteTest case passes an anonymous read-only IIOMetadata and expects (0008,0016) to show SecondaryCaptureImageStorage. That is presumably the default SOP class, the same one null metadata gets.

The UID table has two errors. DigitalIntraOralXRayImageStorageForPresentation and ForProcessing carry the mammography values ending in 1.1.2 and 1.1.2.1. They should end in 1.1.3 and 1.1.3.1. The hardcopy color and grayscale constants are swapped: grayscale is 1.2.840.10008.5.1.1.29 and color is .30. Because of this, dcmdump reports IO or HC output under another class's name. The test covers both directions. Setting modality IO or HC should yield the right SOP class name, and setting only the IO-for-processing SOP class should yield modality [IO]. That reverse lookup depends on the modality/SOP mapping elsewhere, which probably derives from these constants, but I still need to check it.

For the date-time, I suspect the DT formatter uses a 12-hour hour field. Then 15:20:30 would be written as 03, and reading it back gives a different instant. The test builds a local GregorianCalendar for 2024-03-09 15:20:30 and sets (0008,002A). It checks that dcmdump shows 20240309152030.000 followed by a signed four-digit offset. The regex allows an optional padding space, because odd-length DT values are padded. The test then asserts that the Date read back equals the original. Together the two checks fix both the text format and the round trip, and the offset keeps the comparison independent of the machine's time zone.

Several tests for other files ship with this. They cover an empty PersonName written with no value, UT and overlay reading, palettes whose tables start at different offsets, the native format description, and running the dictionary from a jar without its cache. In this file I only add the three write-side checks above.